The hold-to-talk area comes up as a blank strip when the screen first appears, because its record button carries no label until the user touches it. Users cannot tell it is something to press and hold. It should show the normal idle recording prompt from the start.

AudioView builds an AudioRecorderButton in its two-argument constructor. It centres the button's gravity, registers itself as the finish listener and adds the button at full width. It never gives the button any text. The button is created with a null AttributeSet, so no label can come from layout XML either. Unless AudioRecorderButton sets a default text itself, which still needs a look, the button is empty until its own state handling relabels it during a touch.

The simplest fix is to set the idle label on the button right after it is built, using the existing string resource R.string.str_recorder_normal. That means importing the app's R class, because AudioRecorderButton lives in the core widget package. This is probably the same string the button goes back to after a recording ends, so the start matches the rest state. That is worth checking, though, so the two do not drift apart. Building an AttributeSet just to pass a label would be heavier for no gain. A test should inflate the view and assert that the button's text equals that resource before any touch happens.